The goal manager server leaks resources. Stopping it leaves the periodic model-notification timer running. Client sockets are never closed when their handling ends. Connection bookkeeping can fail with a null map if it is used before the map is set up. Stopping and restarting managers, as the tests do, should leave no live timer threads or open sockets behind.

Right now the constructor creates a Timer as a local variable and schedules notificationTimer on it at a fixed 100 ms rate. Nothing keeps a reference to it, so stop() can only flip start to false and close serverSocket. The timer thread keeps firing after that. The connections field is declared but not initialized at the declaration, so any code path that touches it before something assigns it would probably throw. In the per-client handling method, an exception removes the socket from connections, but the socket itself is never closed on either the normal or the exception path.

I'll keep the Timer as a field so stop() can cancel it. I'll initialize connections at its declaration, so it exists as soon as the manager is constructed and before initialize runs. Closing the socket goes in a finally around the client loop and swallows the IOException, since close failures at that point don't matter. The client side needs the same care: close its socket when the connection fails, and guard getNewGoal against spurious wakeups. The test waits briefly after construction, past the first timer tick, so it exercises a manager that is initialized later than the first notification.